In GameGLSurfaceView, onKeyDown and onKeyUp hold the input handler in a local named `ikeylistener`. The name is unclear and does not match its `KeyHandler` type. It should be renamed so the key-dispatch code is easier to follow. Key event behaviour must stay exactly the same.

Both overrides copy `this.inputHandler` into a local called `ikeylistener`. That name reads like a leftover of some listener interface and does not say what the object is. I'm renaming the local to `keyHandler` in both methods, matching its type. Only the identifier changes. The short-circuit expression stays the same: null check, then `isActive()`, then the handler's own `onKeyDown`/`onKeyUp`, with `super` as the fallback through `||`. Copying the field into a local before the checks also stays. It keeps the null check and the calls on one reference even if `inputHandler` is reassigned meanwhile. The comments about precedence and ordering still apply as written.

Other files get the same kind of cleanup of unclear local names. Nothing outside these two methods refers to the local, so nothing else in this file needs to change. A test should pin down dispatch: a null handler, an inactive handler, and a handler returning false each fall through to super, and an active handler returning true consumes the event.